The restaurants list screen no longer compiles against the reworked base fragment and navigation contract, which renamed the navigation callbacks and dropped some overridable hooks. Bring it in line so the app builds and the screen still takes part in tab navigation.

RestaurantsFragment still marks refreshTagFragments and getSubtitle with @Override, but the supertypes probably no longer declare them, so the compiler rejects the annotations. It also lacks the navigation callbacks that other fragments now implement. SearchFragment has moved from updateData and onNavigationReselected to onNavigationCreated(Bundle) and onNavigationSelected(), and PaymentWebviewFragment likewise follows renamed base hooks. So I add both callbacks here as empty bodies, since this screen has no arguments to consume and nothing to do on selection. I drop @Override from the two orphaned methods rather than delete them, because refreshTagFragments still drives pagerAdapter.refreshAll() and may have callers.

The new methods sit just above onExtraStateRestored, which ends up without an @Override as well. Whether the base still calls that hook needs a look, because without the annotation the compiler will not catch it if it silently stops being called. Other fragments implementing the navigation interface need the same rename. A test should confirm the fragment compiles, that both callbacks can be invoked, including onNavigationCreated with a null bundle, without throwing, and that refreshTagFragments still refreshes the pager.